The response adapters for the revoke-push-consent mutation sit in a class named `cancelSession`, which describes something else entirely and misleads anyone reading `NgpRevokePushConsentMutation`. The class should carry a name that says what it parses, and the mutation should keep parsing its data exactly as it does now.

Right now `NgpRevokePushConsentMutation.adapter()` returns `cancelSession.ParseError.obj()`. That holder's doc comment says it maps the object with the single required field "revokePushConsent" and fails if that field is missing. So the behaviour is right and only the name is wrong. I'm renaming the class to `RevokePushConsentAdapters` in the same `graphql.data.e` package so it lines up with `RevokePushConsentSelections` in the `a` package. I'll keep the nested `ParseError` name and the `obj()` wrapping unchanged so the change stays a pure rename.

In this file that means updating the import and the `adapter()` reference. Other files may also refer to `cancelSession`, so I still need to search the project for them. Compilation will catch any I miss. A test should confirm that the mutation's adapter still parses a payload containing `revokePushConsent` and still fails when that field is absent.